The WidgetDrawer view binder can only be called through its static inject and reset methods, so it does not fit a common binder contract. Other binders in the app are moving to that contract. WidgetDrawer's binder should follow too, so all of them can be held, looked up and invoked the same way.

WidgetDrawer$$ViewInjector has static inject(Finder, WidgetDrawer, Object) and static reset(WidgetDrawer) methods. inject finds required views such as R.id.button_widget_picker, assigns fields like mPickerButton, and sets click listeners. reset nulls the fields, mPickerButton and mWidgetsContainer among them. Statics can't satisfy an interface, so a caller can't treat the binder as an object. The other binders (Home, Welcome, AppVisibilityActivity, IconColorViewer) are becoming implementations of ButterKnife.Injector<T>. This one should become ButterKnife.Injector<WidgetDrawer>, with inject and reset turned into @Override instance methods. Their signatures and bodies stay as they are.

A static facade that forwards to an instance would leave two ways in and add nothing. The callers probably create the injector reflectively, so the class needs a usable no-arg constructor, and no call sites should still use the static methods. A test should check that binding a WidgetDrawer through the Injector fills mPickerButton and the other fields, and that reset sets them back to null.